Voice messages recorded in the composer currently go out as plain audio attachments. Other clients cannot tell that they are voice messages, and they get no duration or waveform to draw. The sent event should mark itself as a voice message and carry its duration and waveform, so receivers can render it as one.

The media-sending path in DefaultRoomMessenger builds the content from msgtype, body, info and an optional m.relates_to, then passes it through withOptions. The info map already holds mimetype, size, dimensions and duration, with null and zero values filtered out. Nothing in it depends on the attachment being a voice message, so a recording that AudioMessageHelper will type as ContentAttachmentData.Type.VOICE_MESSAGE would leave as a generic audio file.

I will add two keys only when the type is VOICE_MESSAGE. The first is an empty "org.gallarel.msc3245.voice" marker. The second is "org.gallarel.msc1767.audio", holding duration and the waveform, with the waveform defaulting to an empty list when it is null. I merge these into the base map before withOptions, so callers' options still apply on top as they do today. Every other attachment type gets an empty map and its content is unchanged.

The timeline's new MessageVoiceItem will probably read the duration and waveform back from these keys, so its mapping needs a look. A test should send a recorded voice message and check that the event carries both keys with the right duration. It should also check that an ordinary file has neither key.